The navigation activity's field that tracks the checkout fragment stack has a name that suggests "depth" while it really holds how many checkout fragments are stacked. The cart screen should set that value under a name that says what it holds, with checkout behaving exactly as before.

When the user starts checkout from the cart, both branches do the same setup. They reset `navigationActivity.checkoutFragments` to a new list and add one `CheckoutFragment`. They set `checkoutStackDepth` to 1, then call `replaceFragment` into `R.id.cartFragmentContainer` and post a delayed `RefreshMenuRunnable` or a similar handler. The value always matches the size of `checkoutFragments`, so it is a count, not a depth. The field in the navigation activity is being renamed to `checkoutStackCount`. Every writer and reader has to follow, or the build breaks.

I am only renaming at the call sites. I am not replacing the field with `checkoutFragments.size()`. Other code probably changes the count on push and pop, and that needs a separate look before anything merges. The same round renames the menu fragment's `updateUser` to `updateSubscribeVisibility` in the checkout callback. No behaviour should change. A test should pin that after checkout starts from either branch, the count is 1 and the list holds exactly one fragment.